The ZIP file adapter has several defects. Looking up an entry that has no attributes crashes. Folder entries are dropped from attribute results. A "stop at first match" search keeps recursing into subfolders. close() leaves the underlying zip file open. All four should behave correctly.

Four separate problems sit in this class. The first is in the object-ID lookup, which chains getAttributes(id, name, null).get("object_id").get(). When getAttributes returns null, that chain throws a NullPointerException, which is neither the BINameNotFoundException the method catches nor a sensible result. I'll hold the attributes in a local and return the current result early when they are null. The second is in the attribute collection. The folder branch builds a BasicAttributes and fills it with fillFolderAttr, but never adds it to result, so folders quietly go missing. It needs the same addElement the other branch probably already has.

The third is in the recursive search. The subfolder probe result `found` is only acted on at the top level, so with stopAtFirstMatch set the walk goes on past a hit. Returning true straight after the probe when both flags hold fixes that. The catch is that this return skips the topLevel handling that records the folder. I should check whether that is acceptable for callers that pass stopAtFirstMatch. The fourth is close(), which is empty. It should close m_zip if it isn't null and report any IOException through m_eh.error instead of throwing. Tests should cover a null-attributes lookup, folder entries showing up in results, a search stopping early, and close() on an adapter whose zip was never opened.